The farm item model class is named FarmItemModel2, a leftover name that says nothing about what the class is and clashes with how the other models are named. It should have a plain, descriptive name, used the same way everywhere, so the code reads clearly and stays consistent.

Today every place that handles a farm item refers to it as FarmItemModel2. FarmItemAdapter extends DatabaseAdapter of that type, and buildModelInstance returns it. Callers such as the farm item list fragment, the balance sheet, the export form, the income form and FarmProductAdapter all hold its result in variables of that type. The "2" suffix carries no meaning. Models like Expense and ExpenseCategory already use plain names, so I'm renaming the class to FarmItem. I'm leaving the other ...Model2 classes as they are for now.

This is a pure rename with no change in behaviour. In this fragment only the import and the type of the local itemModel in the view holder binding change. The visibility, name and count logic stays as it is. The adapter signatures, the generic parameter and every other importer have to move together, or the build breaks. I still need to check the files not covered here, probably sync and serialization code, for leftover references. Compiling the project is the real test. Existing list and report behaviour should come out identical.